Robolectric test classes share one JVM, and the LocatorDatabase singleton survives from one test's app into the next. Only the subscription tests clear it, and only before they run, so later tests inherit stale data. Every test should start from a fresh install.

Right now SubscriptionTest nulls LocatorDatabase.INSTANCE in a @Before method and calls BillingClient.reset() in a separate @After. That protects that class from whatever ran before it. It does nothing for the other Robolectric test classes, such as HomeSettingsTest, OnboardingFlowTest, AuthScreensTest, StartTest, TrackingFragmentTest and CodeScreensTest. Each of them builds a new MainActivity and application, but they pick up the static INSTANCE left behind by the previous test. That instance is probably tied to the old application context and its data, so behaviour depends on test order.

The fix is for every class to clean up after itself. Each one should drop the singleton in an @After instead of clearing it defensively in a @Before. So here I fold the reset into the existing @After next to BillingClient.reset() and remove the @Before along with its import. Every other test class needs its own @After that nulls INSTANCE.

To check it, run any two of these classes back to back, in either order. Each should see first-install state and not depend on which ran first.